The comments in Vente's save flow say the product selection table gets its new model "at line 430". That code sits further down the file than that, so the reference is wrong and confusing. The comments should point to the right place, so the required call order stays clear to whoever edits this method.

In the save flow, chargerProduit() swaps dftmProduitSelect for an empty model. The comments explain that jtbCProduitSelect still holds its old model, so saveProduitsAchat can read the sold rows. They also say saveProduitsAchat must run after the achat INSERT, because it takes the newest id_achat of the pharmacy, and before the selection table is reset. Both comments locate that reset "at line 430", but these lines sit well past line 430. The number is stale, and it will drift again with any edit above it.

I could change the number to the current one, but that would go stale the same way. A relative phrase ("the reset below", "below") says what matters, which is that the reset comes later in this method. Before I rely on that wording, I still need to confirm that the model reset really does follow saveProduitsAchat here. Only the comments change, and the call order stays as it is, so there is nothing for a test to check.